Every Robolectric test class keeps its own private copy of the same polling helper. It waits until a condition holds, idles the main looper, and fails on a timeout. The copies can drift apart and have to be edited one by one. I want one shared helper that all of these tests use.

StartFlowTest has a static await(Callable<Boolean>) helper. It loops until the callable returns true. On each pass it asserts "timed out" against a 10000 ms deadline, sleeps 20 ms, and idles the main Looper through shadowOf. MainMapListActivityTest, PayForOrderTest, ParkingTicketActivityTest, LogicManagerTest, PayOrderFSActivityTest, ParkingRecordsTest and MainMapActivityTest each hold an identical copy. MainMapActivityTest also has a private recursive find over views. I will move await into a shared DetailTests class and statically import it everywhere. That keeps the call sites unchanged, so I don't need to edit any test bodies.

In this file I drop the local method and the Callable import. assertTrue, shadowOf and Looper may still be used elsewhere in StartFlowTest, so I need to check before removing those imports. The shared await has to keep the same 10 s limit, the same 20 ms interval and the same main-looper idling. It also has to be public and static so callers in other packages can reach it. The existing tests passing unchanged is the main check.